The paged list screens (income, balance detail, withdrawal records) each carry their own copy of the logic that handles a loaded page: replace or append rows, switch load-more on or off, and show an empty view. These copies should be merged into one shared behaviour, so fixes land once and the screens can't drift apart.

Today MyGetActivity's getDataSuccess, and the matching handlers in BalanceDetailActivity and PutForwadRecordListActivity, repeat the same block against their own adapter field. On refresh with a full page (data.size() >= pageSize) it calls initLoadMore. It setNewData on refresh and addData otherwise. It calls loadMoreEnd when the page is short and loadMoreComplete when not. If the adapter ends up empty, it inflates view_deal_empty and sets tv_text to a screen-specific message. The only real difference between the copies is that message string. I'll lift the block into BaseMvpListActivity2 as a protected method taking the data list and the empty text, working on the base's adapter field. I'm not adding a template hook, because two screens pull their list out of different bean shapes and the withdrawal records screen receives its list directly before handing it over.

This relies on each subclass assigning the base adapter to the same instance as its own getAdapter field. That probably holds, but I need to check it. The element type is lost, so the method takes List<?> and suppresses unchecked warnings. After the move, LayoutInflater goes unused in MyGetActivity. TextView still serves tvTotal, so that import stays. A test should pin down a few things: a short first page ends load-more, a full first page enables load-more and then completes, and an empty result shows the given text.